The commission page's rows render wrong, because ItemRowContent only handles the goods-screen row kind (1). The account screen's commission list (kind 7) and the list builder's kinds 12 and 13 also use it. Each commission needs to show as a proper row with its 结算 (settle) action.

Right now ItemRowContent is written on the assumption that only app.goods.ScreenLambda builds it, with kind 1. For that kind it shows the item's text and makes it clickable, and an order gets its order row. A click passes the item to onItemClick. But app/account/ScreenLambda builds it with kind 7 for the commissions on the commission page, and LazyListBuilder builds it with 12 and 13. Those kinds fall into the plain-text path, so a commission has no 结算 control. Its body exists nowhere in the tree, so I'm staying with the plainest form and extending it per kind. I'm not adding a separate row class, because the callers already pass the kind. A commission gets its row with 结算. Goods text and order rows stay as they are for kind 1.

ItemContentLambda is changing alongside this. It now handles OrderListBuilder's kind 8 offline settlements and GroupBuyListContent's kind 9, so the commission page's settlement list gets cards there rather than here. I still need to check exactly what kinds 12 and 13 carry. A test should pin down three things. A kind 7 commission renders with 结算. Clicking a row still hands the item to onItemClick. Kind 1 output does not change.